DemoGraphPanel2 cannot be launched on its own, so its realtime graph can only be seen inside the full client. It needs to open in a window when run directly. Its plotted values must also show properly, because they go past the chart's default range.

DemoGraphPanel2 is an IcomSimpleRealtimeGraphPanel built with two series through super(2). It has no entry point, so the only way to look at it is to embed it somewhere. I want a main method that builds the panel, puts it in an IcomConfigurationFrameImpl through addChild, gives the frame a size with setCustomSize and calls activate, the same way the other demos are hosted. That keeps the demo self-contained and spares me a separate launcher class.

The catch is the range. The demo's values reach 80, while the chart's axis is fixed at 0..1, so with the defaults the traces would go off the top of the graph. I'll call setAutoRange(true) before showing the panel and leave a short comment saying why. It only affects this standalone launch and does not touch the base panel's defaults. The plotting behaviour itself, meaning the x-value count, the last series value and resetCounters, is probably best pinned by a unit test that drives updateData directly rather than through the window.